The theme color constants in the ui.theme package are top-level vals with PascalCase names, for example FourthBtnBg, WhiteSecondInnerShadow, BlackSecondInnerShadow, CrossTopShadow and SixThemeBtnBg. They read like types or composables rather than properties. This breaks Kotlin naming conventions and is probably flagged by our lint and static-analysis rules. I want these color properties to follow the lowerCamelCase convention for properties, and every pad composable that uses them should keep compiling and rendering exactly as it does now. That keeps the theme package consistent and the warnings gone.

This pad composable, FourthVolChPads, pulls three colors from the theme package: FourthBtnBg, WhiteSecondInnerShadow and BlackSecondInnerShadow. It uses FourthBtnBg for both stops of a vertical gradient, so the fill is flat. WhiteSecondInnerShadow serves as the mid-border color and as the second shadow on the Mute, Home, Back and Menu buttons. BlackSecondInnerShadow is the second shadow on the volume pad. The channel pad at the bottom reuses FourthBtnBg and WhiteSecondInnerShadow.

These constants are top-level properties, but their names use PascalCase, which Kotlin reserves for types and, in Compose, for composable functions. That is the whole problem. Nothing here behaves wrongly. The names mislead a reader and probably trip lint. So the theme declarations get lowerCamelCase names: fourthBtnBg, whiteSecondInnerShadow, blackSecondInnerShadow, and likewise crossTopShadow, crossBottomShadow and sixThemeBtnBg elsewhere.

I am choosing a straight rename of the declarations and every reference to them. One alternative is to keep the old names and add lowercase aliases. That would leave two names for each color and keep the warnings. Another is to suppress the naming rule on the theme file, which only hides the inconsistency. A third is to move these colors into a MaterialTheme color scheme. That is a bigger design change and would alter how the colors are read at each call site, so it does not belong in a naming fix. A plain rename keeps the values, the types and the call shapes identical.

The rename has to land everywhere at once, or the build breaks. In this file that means the three imports plus every use inside PadVerticalButton and PadSimpleButton. It also covers the comment noting that both gradient stops are the same color, since that comment names the constant and should match. The other theme pads change in the same pass: the fourth-theme constraint layout content with its pressed-state shadows, the PadButtonContent helper, SixthVolChPads and SixthCenterButton, and SecondVolChPads. Other files also use these constants, so I still need a project-wide search to catch any remaining PascalCase references to the renamed colors. Imports from the theme package that are not colors, such as RemoteControllerTheme, keep their names because they are composables.

One edge case is import ordering. The lowercase names now sort differently against RemoteControllerTheme. That is cosmetic, and I will leave the order alone unless a formatter insists. I also need to be sure no local variable or parameter in these files already uses a name like fourthBtnBg, since it would shadow the top-level property. The names in these functions are things like gradient, bg and keyBoardInnerPad, so there is no clash, but the search should confirm this for the other files too.

Behavior must not change, so the compiler is the main check. A successful build across all theme variants proves every reference was updated. Beyond that, it is worth rendering the DevicePreviews for the fourth-theme and sixth-theme pads, or running a screenshot test if one exists, to show the colors are identical. A lint run should show the property-naming warnings gone for these constants.